Several Robolectric tests that open the real PictureSelector each copy the same setup by hand. They grant the media permissions, reset PictureSelector's static double-click guard through reflection, idle the main looper, then build the selector activity, confirm a local image and tap complete. The cut-screen test is one of these copies. Shared test helpers already exist for parts of this, so the duplicated steps can drift out of step with them. I want every picker-driven test, the cut-screen one included, to prepare and drive the picker the same way, so that a change to that flow is made once.

Right now the cut-screen test's setup writes out the picker steps itself. It grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the app shadow and zeroes DoubleUtils.lastClickTime by reflection. It then builds MainActivity and idles the main looper for a second before clicking ivKoutu. After that it builds PictureSelectorSupporterActivity from the next started intent, finds the first PictureCommonFragment, confirms a LocalMedia generated from the picked file, and clicks ps_complete_select. The shared test utilities already have readyPicker and pickInSelector. readyPicker does not grant permissions yet, though, so tests still do that step themselves.

I'll fold the permission grant into readyPicker, using RuntimeEnvironment.getApplication() so it needs no activity. That makes one call cover all the preparation. The call has to come after MainActivity is built and before the click, in the same place as the current idle. If it ran before setup, the guard could be reset too early, because the one-second idle exists to get past the 600 ms window before the open. The grant itself can go at either point, since it only has to happen before the picker checks permissions. pickInSelector also asserts that the intent targets PictureSelectorSupporterActivity, which the cut test never checked, so the test gains that check. I'll tidy the helper's fully qualified names into imports as well.

After this, the now-unused imports (Manifest, View, the PictureSelector classes and DoubleUtils) come out of this test. The same replacement goes into MeituFragmentTest and CommonLibraryTest, and other picker tests probably need a look too. The cut test's assertions stay as they are: the started intent's file_path must equal ps/temp.jpg under filesDir, and CutActivity must build from it. That way the run still shows the helper-driven pick reaches the cut screen with the expected file.